On the team detail screen, the league table shown in the header area does not display all of its row. The points value "91" is missing from view, so users can't read the standings. The whole row should show across the full width, and a test should catch any regression.

BaseLoadMoreRecyclerAdapter hands header and footer views straight to a RecyclerView.ViewHolder in onCreateViewHolder. It does not check whether those views carry layout params. When a header is inflated or built without a parent, it has none. RecyclerView probably then gives it default params that wrap content in width. A wide row such as a league table line gets squeezed or cut, and its last column ("91") never shows on screen. The fix belongs in the adapter. I only assign MATCH_PARENT width and WRAP_CONTENT height when getLayoutParams() is null, so any header that already sets its own params keeps them. Patching each caller that adds a header would be the other route, but it is easy to forget in a new one.

In the team detail test, right after the coach text appears, I assert that Screens.onScreen finds "91". This pins down that the table row is fully visible before the test goes on to the 球员 tab. Other screens that use headers or footers may also be affected, and they probably still need a look to confirm they expect full width.